The forgot-password, registration and change-phone screens each carry their own copy of the "send code" wait. Each copy disables the send button, shows the seconds left, restores the original label when the minute is up, and stops the timer when the screen is destroyed. The three copies are identical, so changing the wait length or the label format means editing every screen and hoping none is missed. The wait should live in one shared place so all three screens behave the same. What the user sees on any of the screens should not change.

Right now ForgetPasswordActivity's startCountTime grabs the current text of mBinding.sendVerificatio and disables the button. It then starts a CountDownTimer for COUNT_DOWN_MILLIS (60000) with a 1000 ms tick, writing the remaining seconds followed by "s" on each tick. On finish it puts the saved text back and re-enables the button. onDestroy cancels mCountDownTimer if it was ever created. RegisterActivity and AlterPhoneActivity contain the same block, the same constant and the same null-guarded cancel, line for line.

I'll pull this into a small utils class, SendCodeCountDown. It owns the constant and the timer, start takes the TextView to drive, and cancel does the null check. I considered a base-class method on BaseActicity instead, but only three screens need it. The logic also only touches a TextView, so a plain helper held as a final field in each activity is lighter and doesn't widen the base class. Each activity's startCountTime becomes a single call passing sendVerificatio, and onDestroy calls mCountDown.cancel() before super. The per-activity constant and the CountDownTimer import go away.

Edge cases stay as they were. Cancel before any start is a no-op thanks to the null check. The original label is captured at start time, so it is restored correctly. A second start while one is running would overwrite the held timer, and only the last one gets cancelled. That matches current behaviour, because the button is disabled during the wait. The helper keeps a reference to the button through the anonymous timer, so cancelling in onDestroy still matters, as before. A test should pin down that start disables the button and shows "60s"-style text on tick. It should also check that finish restores the exact original text and re-enables the button, and that cancel with no prior start doesn't throw.